In the item list's tabs, the "Select" button is built on each tab but kept only in the list's own field. The list's shared action slot, which it inherits, stays empty, so probably picking an entry directly does nothing where it should act like pressing Select. Also, after the amount prompt handled under action 30 is confirmed, the prompt (and any widget that asked for it) stays on screen over the result. Picking an entry should behave like tapping Select on every tab, and confirming an amount should close the prompt first.

In this Button list view, every tab type (the 6 and 4 and 5 branches, the other two-button branch, and the default layout) creates a "Select" Button3 with code 10 and stores it in a public field of its own, selectButton. This class extends ListView, and I expect ListView has an actionHandler slot that it uses as the default action when an entry is picked. Because the Select button never goes into that slot, the base class probably has nothing to fire. Nothing else in this file reads selectButton. So I will drop that field and put the Select button into the inherited actionHandler on every tab. A second field with a parallel meaning would only drift out of step with it. Before I remove the public field I still need to search the rest of the project for outside uses of selectButton, since it is public. selectButton2 and selectButton3 are separate buttons and stay as they are.

The second problem is in the action switch, at case 30. There the code reads an amount inside a try block and acts on it, but whatever widget prompted for the amount is left open. I will call GameBootstrap.resetWidgets() at the top of that case, before the amount is read. ContainerPanel does the same: it resets widgets just before opening a PagedListPanel, so that the box which asked for it closes. I still need to check that resetWidgets does not clear the field the amount is read from. If it does, the reset has to move below the parse.

A test should confirm two things. On each tab type, actionHandler should be a Button3 with code 10 and the Select label. After action 30 is handled with a valid amount, the active widget should be cleared and the amount should still be acted on.